At 720x480 with a 4:3 display, the devices report a pixel aspect ratio of 11:10, but NTSC 4:3 pixels are 10:11. Graphics, video and background configurations, and the 4:3 detection built on them, should use 10:11, so that 720x480 4:3 reports the correct pixel shape.

HVideoDevice builds its configurations from the resolutionSD table. For 720x480 it lists {720, 480, 11, 10} ahead of the 120:99 entry, so the first 720x480 entry carries an inverted pixel aspect. The same inverted pair appears in HBackgroundDevice, in HGraphicsDevice, and in the 4:3 table of HDeviceConfigurationHelper.getPixelAspectRatio. BDJPlaneControlHelper recognises 4:3 by cross-multiplying against 11 and 10. Because the ratio is only matched by cross-multiplication, fixing one table alone would leave the device configurations and the 4:3 check disagreeing. I have to swap the pair to 10:11 in every table and in the check (aspect.height * 10 == aspect.width * 11).

The 120:99 entry and the table order stay as they are. The 4:3 entry is still listed first and wins ties when only resolution is required, so I update the HVideoDevice comment, the helper's Javadoc and the BDJPlaneControlHelper comment to say 10:11. A test should set 720x480 at 4:3. It should check that the graphics device's current pixel aspect is 10:11 and that the video device's screen aspect is 4:3.